The game's scene state, meaning the current and pending screen, the back and front layers, the command runner and the running applet, sits on a class called Device. That name suggests hardware and tells a reader nothing about what the class holds. Likewise, the root widget lives on Rng, a random-number name. The tests should read these fields from classes whose names say what they hold. Test behaviour must stay exactly as it is.

Today every test that waits for the menu or the day screen polls Device.currentScreen. The pause tests also read Device.pendingScreen, Device.backLayer and Device.frontLayer. DayResultsTest sends commands through Device.runner, and HostParametersTest checks Device.applet to be sure it is watching the copy it just opened. GameStartTest compares widget 139's parent against Rng.rootWidget. None of those owners is named for what it holds, which makes the tests hard to read. In the main code, the screen and layer fields are moving to a class named GameScene and the root widget to AppletState, so the tests have to follow.

This is a pure rename. The tests should keep their conditions, waits, click coordinates and assertions exactly as they are. Only the class qualifier changes. In HostParametersTest that covers four things: the wait for the menu with an active tab, the GameScene.applet identity check that guards against the previously closed copy, the wait for the menu after Main Menu, and the assertNull on the current screen after the stopped load. I am not adding shims or deprecated aliases on the old class. A leftover alias would let stale references compile against the wrong holder and quietly hide mistakes.

Other suites touch the same fields: HelpPagesTest, PowerUpTest, ShopTest, PauseMenuTest, DayResultsTest, GameDayTest and GameStartTest. All of them need the same edit, and I still need to search for any other uses of Device or Rng. The existing tests already pin the behaviour. If they pass unchanged apart from the qualifier, the move has kept every field's meaning.